Titles saved from the title screen do not keep a balance (valorSaldo). The searches of open titles, slips and borderôs read that balance, so titles can show up wrongly or be missed. Saving a title should store its value less the principal already paid by its settlements. A new title should start fully open.

When the title frame copies the screen into the Titulo before saving, it fills the value, the management entries and the value types. It never touches valorSaldo, so nothing keeps the balance the open-title searches depend on. The settlement DAO is being changed to recompute the balance whenever a GrupoDeBaixa is saved or deleted. The title screen needs the same rule so that a title it saves matches: valor minus the sum of BaixaTitulo.valor, which is the principal and not the interest or total paid.

Setting the balance simply to the value would be wrong for an existing title that already has settlements. Its value is locked once there is one, but the paid part must still come off. The title probably does not carry its settlements in memory, so I use a small helper, valorBaixado. It sums BaixaTitulo.valor by title id through an HQL coalesce, which gives 0 when there are none. A title with no identificador is new and counts nothing paid. A null value gives a null balance. I round to cents, as the DAO's SQL update does.

Tests should pin two things. A freshly made title has valorSaldo equal to its value. After a partial settlement of 300 with interest on a 420 title, the balance is 120, not reduced by the interest.